The two output flags in KeyTool have misleading field names. The static field for the debug switch is called `verbose`, and the per-instance field for the real verbose switch is called `verbose2`. The comments already call them "debug" and "verbose", so the code and its commentary disagree. Anyone who reads a check like `if (verbose)` will guess the wrong switch, and that makes bugs in the output and error-handling paths easy to introduce. The names should match the switches they stand for. Behaviour must stay exactly as it is for every command and flag combination.

KeyTool has two boolean switches. The first is a static field named `verbose`. The argument parser sets it when the flag compared against strings[89] appears, and the comment there already calls it debug and notes that being static it applies to every KeyTool in the JVM. The static initializer resets it to false. It controls whether `main` prints the stack trace on failure and which message form is used. It controls whether the password-handling code prints its diagnostic lines, and whether the final error routine throws a RuntimeException instead of calling System.exit(1). The second is an instance field named `verbose2`, set by the flag compared against strings[105]. It drives the user-facing chatter: the save message in `saveKeyStore`, the delete confirmation, the key-generation summary, the signed-certificate printout, the cert-request message, and the detailed X.509 output in `printEntry`.

The problem is purely one of naming. The field called `verbose` is not the verbose switch. The comments in `main`, in the parser and in the error routine all say "debug", and the comment in `printEntry` calls the branch that tests the debug field `verbose` "the verbose form". That mismatch is a trap. A future edit that means "print more for -v" and writes `verbose` would silently hook into the debug path, which also changes exit behaviour.

The fix is a rename: the static field becomes `debug`, and the instance field takes the freed name `verbose`. I considered renaming only `verbose2` to something like `verboseOutput` and leaving the static field alone. But that keeps the field called `verbose` meaning debug, which is the actual source of confusion. Giving each field the name its comments already use is the smallest change that makes the code read correctly. I am not changing the static modifier, the default values, or any condition's logic. The combined checks of the form "verbose2 || rfc || verbose" keep their meaning as "verbose || rfc || debug".

The order of edits matters. Both names cannot be `verbose` at once, so I rename the static field to `debug` everywhere first and only then rename `verbose2` to `verbose`. Otherwise an occurrence could be mapped twice or end up pointing at the wrong field. The places to cover are the static initializer, the exception handler in `main`, the parser branches, the alias/verbose/rfc usage check, the cert-request output, `saveKeyStore`, the delete path, key generation, the three debug-only prints in the password logic, every branch of `printEntry` and the list loop, the self-signing printout, and the error routine at the end. I also update the comment in `printEntry` so it speaks of verbose and debug rather than `verbose2` and `verbose`. Nothing outside this class should refer to these private fields, but a quick search of the project is worth doing.

An edge case to keep intact is the trusted-certificate branch in `printEntry`. Verbose with an X.509 certificate takes priority over rfc, which takes priority over debug, and that ordering must survive the rename untouched. The same goes for the certificate-chain loop, where a non-X.509 certificate under verbose alone falls through to `writeCertificate`.

Tests should pin behaviour, not names. With only the verbose switch, listing an entry prints the detailed X.509 info and no stack traces appear on failure. With only the debug switch, a failing command prints the stack trace and the final error routine throws a RuntimeException instead of exiting. Combining verbose and rfc on the alias that triggers the usage message still prints it.